The notifications screen needs its initial load started by the screen itself for the signed-in session: fetch the first page of notifications, newest first, and mark them read. Right now nothing on the screen triggers that load, so the list never fills in when the screen opens.

This file has a private suspend function, pollingJob, that takes the cached repository, the session state, the items state, and the page index and page count, and ends up calling loadFirstPage. Because it is private, the notifications screen cannot call it. The screen keeps its effect blocks in remembered slots and passes them to an effect keyed on the session token. So I want a small class that holds those same arguments and can be called with a scope and a continuation. Its invoke wraps the call to pollingJob in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. Wrapping the private function this way means the polling logic stays in one place and does not need to be made public or copied.

The constructor also takes a completion parameter that is never stored. The screen passes null for it, so it only matches the call site. The screen side also needs changes: import the class, remember an instance once, and key its start on the token, so a change of sign-in restarts the load. A test should pin down that invoking the class runs pollingJob with exactly the supplied states, so items goes from null to the first page and pageIndex and pageCount are updated. It should also check that a suspended run returns the suspension marker instead of blocking.